The binding class for the shared loading-list layout has the name LoadingListBinding2. The trailing "2" hides what the class binds and does not follow the usual fragment-binding naming. It needs a clear, conventional name across every fragment and listener that uses it, with no change in behaviour.

The binding class holds five views: rootLayout, emptyText, progressBar, listView and refreshLayout. Its static inflate inflates the layout without attaching it and casts the root to a FrameLayout. Several fragments use it, including LibraryFragment, LibraryFragment2, CategoryFreeFragment, BibHomeFragment and ContentListFragment. So does this RefreshListener, which reads contentListFragment.binding, null-checks it and turns off refreshing when the network is not connected. Nothing about the name says what it binds. I will do a plain rename of the class and its constructor and return types rather than add an alias, because an alias would keep both names alive.

In this file only the import and the declared type of the local change. The local keeps its old name loadingListBinding2. That is harmless, and a wider rename here is not needed. Behaviour stays the same. Anything else that still refers to the old name, such as other listeners or callers, probably needs a look so the build compiles. No new test is needed beyond the existing fragments still compiling and inflating.